Several screen tests spell out the same checks for the action-bar menu. These are that Up returns to the main screen with the activities above it cleared, that About opens its dialog, that Settings opens the settings screen, and that Exit goes home and finishes the activity. The copies are already starting to drift, and the Manning test's Up check leaves out the clear-top flag. These shared checks should be written once, so every screen is held to the same expectations.

In this test class, the settings test drives android.R.id.home on nastavitve. It asserts that the next started intent targets Glavna and carries FLAG_ACTIVITY_CLEAR_TOP. The Manning test only checks the class name for Up, then repeats about, nastavitve and exit item by item. The calculator test has the same blocks, and the main screen test has the about/settings/exit block. I'll put two static helpers on the existing Screen test utility, next to menu and hits. checkUp takes an Activity because it only needs shadowOf and menu. checkAboutSettingsAndExit takes a FragmentActivity because it needs getSupportFragmentManager to find the "dialogAbout" InfoFragment.

I keep them as two helpers rather than one. Glavna has no Up to test, so the main screen test calls only the second helper, and the Up-only check for nastavitve stays simple. Manning now also gets the clear-top assertion, so that test becomes stricter. The order matters: checkUp must run before the exit check, because exit finishes the activity, and each getNextStartedActivity consumes one intent. Imports that are no longer used, such as Intent in the calculator test and menu in the main screen test, should be dropped. This file's imports probably need trimming as well.